On the add-information screen, if the user picks a new licence image while an earlier one is still uploading, the new image is displayed but never uploaded. The form can then be submitted with the path of the old image, or with no path at all, even though the screen shows the newer one. Deleting the image during an upload can also have the late result bring the path back. The uploaded licence should always match the image on screen. Separately, names longer than 10 characters pass validation, although the error message already says the allowed length is 2–10.

Today uploadFile bails out while isUploadingFile is true: it only logs "正在上传图片" and returns, so the file from showImg is dropped. The shared StringCallback then writes whatever the running request returns into imgPathCertificate. The user sees the new image, but the stored path belongs to the old one. The delete case only nulls imgPathCertificate. An upload still in flight can succeed afterwards and write its path back, so checkData accepts a licence the user removed.

I want to keep the one-upload-at-a-time rule instead of cancelling requests. So I remember the latest file picked during an upload in a new field, pendingUploadFile, and start it once the running request ends. Each newer pick replaces the older pending one, because only the newest image is on screen. In onSuccess, isUploadingFile is already reset before anything else. Right after that, if a file is pending, I start it and return without parsing the response, since that path belongs to an image that has been replaced. In onError I do the same after the toast, so a failed first upload doesn't strand the second. I clear pendingUploadFile after calling uploadFile. That is fine because uploadFile sets the uploading flag again, so the call can't re-queue the same file, though I should confirm that it does.

For deletion, the delete branch also clears currentUploadingFile and pendingUploadFile. onSuccess then refuses to set imgPathCertificate when currentUploadingFile is null. This relies on uploadFile setting currentUploadingFile to the file it sends, which I still need to check. It also means a response that comes back after a delete is ignored, and submission stays blocked until a new upload succeeds. The existing early returns for onResult and an empty picPath stay as they are.

The name check is a small separate fix. The condition only rejected lengths under 2, while the toast says 2–10, so I add the upper bound of 10. Tests should cover these cases:
- A second pick during an upload gets uploaded, and imgPathCertificate ends up with its path, not the first one's.
- Several picks during one upload upload only the last.
- An error on the first upload still uploads the pending file.
- A delete during an upload leaves imgPathCertificate null after a late success.
- Names of length 1 and 11 are rejected, while 2 and 10 are accepted.